The list-binding code in the newspaper list adapter, and in the other adapters and activities that bind rows through a view holder, casts every looked-up view by hand, such as (TextView) or (ImageView). These casts are noise that repeats the declared type on every line. The lookups should read cleanly without the casts, and row behaviour must stay exactly as it is now.

In NewspaperListAdapter the bind step looks up ten views (classtxt, headname, desctitle, desctitle2, looktxt, lovetxt, cmttxt, time, headimg, descimg) through holder.findView and casts each result explicitly. The casts add nothing, because each local is already declared with its concrete type. Dropping them only compiles if findView returns a type that is inferred from the assignment, probably a generic that extends View. I still need to look at the holder class to confirm that, or to make it so. The same pattern runs through SpecolTabLazyFragment, PaperCommentAdapter, the specol and course list activities and OtherChildWordRecordActivity, so I clean them all in one pass. I also check that getView on the quick-adapter holder in MyMusicListAdapter is inferred the same way.

Runtime behaviour should not change. A lookup that finds a view of the wrong type still fails with a class cast at the assignment, as it does now. In this adapter that failure still happens inside the try block. The comment there notes that one failing step skips the rest and leaves recycled content, and that only the error is logged, and this change does not alter that. What a check should pin down is that the project compiles with no unchecked or ambiguous inference at these call sites. The rows should also bind the same text and images as before.